Sharing to Sina Weibo from the base activity does not hand the access token to the posting service. This applies both when the user already has a saved token and right after authorising. The post should go out with the user's current token so sharing works reliably.

In BaseActivity there are two paths that start SendSinaWeiBoService. One runs when the account already holds a Sina token. The other runs in the auth callback, after setSinaToken and setSinaUuId are stored on the account. Both put "status" and "is_show_toast" into the intent but never the token. The service therefore has to find the token by some other route, probably from the global account. That is fragile, for example if the account is not there or is stale when the service runs. The simplest fix is to put the token into the intent as a "token" extra at both call sites. On the saved path I take it from user.getSinaToken(). On the auth path I take it from mAccessToken.getToken(), because that is the value just obtained.

NewSettingsActivity starts the same service from its own two paths, so it gets the same extra. The service itself still needs a look, to confirm it reads "token" from the intent. A test should check that both share paths start the service with the "status" extra and a "token" extra equal to the expected token.